The player screen's interstitial listener overrides AdListener callbacks under opaque names like O000000o and O00000o0. Nobody can tell which one is the close callback that finishes the activity. The class comment and the inline note in closeActivity's explanation use the same names. The callbacks should read as the ad SDK's real lifecycle methods, so the close-then-finish behaviour is easy to follow and maintain.

Today VideoInterstitialAdListener overrides four AdListener methods with unreadable names. Three of them call super and then log or do nothing. O00000o0 calls super and then calls activity.finish(). The log strings already give away the mapping: "cha onAdLoaded 111" sits in O000000o and "cha onAdOpened 110" sits in O00000Oo. The one that finishes the activity is therefore onAdClosed, which leaves O00000o as onAdLeftApplication. I'm renaming to those SDK method names so the overrides still bind to the same callbacks. The behaviour must stay the same: each method keeps its super call, its log line and the finish() call.

The comments also refer to the opaque names. The class Javadoc needs to say onAdClosed. The note about closeActivity skipping finish() needs to say show(), since that is what O00000Oo means on the interstitial. BannerAdListener gets the same renaming for onAdLoaded and onAdOpened. A test should confirm that only onAdClosed finishes the activity and that the other callbacks leave it running.